On the profile screen, loading the next page of the user's images is silently skipped whenever the profile or follow data is still loading. The reverse also goes wrong: when one of those other requests finishes first, the screen treats paging as idle even though a page request is still in flight, so a duplicate page request can go out. Paging should be guarded independently of the other requests.

Right now carregarProximaPagina returns early if isLoading is true. isLoading is one LiveData shared by every request in MeuPerfilViewModel, so the guard mixes unrelated work. If the profile or follow request is running, a scroll-triggered page load is dropped with nothing in its place. And since those requests probably set isLoading back to false when they end, a page request can still be pending while the guard reads idle, letting a second call enqueue the same currentPage twice.

I'll add a plain boolean, carregandoPagina, owned by paging alone. The early return checks it. It is set before the enqueue and cleared in both onResponse and onFailure. I'll keep setting isLoading as before, because the UI probably watches it for the spinner and it should stay in sync. A plain field is enough because the check and the Retrofit callbacks run on the main thread. A test should pin three things. While the profile load is pending, a page load still fires. A second page call made while the first is in flight is refused even after another request clears isLoading. After either a success or a failure, the next page can load.